Several local variables and parameters in the store-location screen use terse or misleading names. There is `hv` for the verified flag, `mPosition` for a plain parameter (the `m` prefix is usually kept for fields), `schedulerTempValues` for a store item, and `builder1` for the only dialog builder. The list adapter and the survey notification handler have the same problem. These names make the code harder to read and review. The code should read clearly with descriptive names, and its behaviour must not change at all: no change to preferences, dialogs, list rendering or notifications.

In `SelectLocationActivity`, the resume path reads `HAS_VERIFIED` with a default of true into `hv`. If that is false, it builds a `ValidateCustomerRequest` and then checks whether the stored customer id is above zero. `onItemClick(int mPosition)` fetches an entry from `StoreListViewValuesArr` into `schedulerTempValues`. That name looks carried over from unrelated scheduler code, and the method does nothing with the value. `otherLocationsDialog` builds its alert with `builder1`, although there is only one builder. None of these names tell a reader what the value is, so I want to rename them to `hasVerified`, `position`, `storeItem` and `builder`.

These are purely local renames, so behaviour cannot shift as long as I catch every use inside each method. In `otherLocationsDialog` that means the message, cancelable flag, title, positive button and `create()` call. The `onItemClick` signature keeps the same parameter type, so callers are unaffected. Java parameter names are not part of overload resolution. I leave the unused `storeItem` read in place. Removing or wiring up the item click is a separate decision.

The same cleanup belongs in the other files. In `StoreLocationListAdapter`, the constructor's `a` becomes `context`, and in `getView` `ti` becomes `item`. `orderTextView` becomes `distanceTextView`, because it is bound to `item_distanceTextView` and shows the store distance, not an order. In `McalisterHandler.sendNotification`, `intnt` becomes `intent`, and I inline the `webpage` Uri into the `Intent` constructor. The existing comments about the new-task flag and the one-shot pending intent stay accurate. No new behaviour needs testing. Existing tests and a compile check should confirm that verification, list rendering, the dialog and the notification intent work exactly as before.